There is no test covering the product-review journey end to end. A buyer who has paid for a marketplace product should be able to open its details, leave a star rating with some text, and have the seller later see that review on the same product's details page. The review count should go up and the rating should be recorded on the server. Right now nothing checks that these screens and calls work together across two different users. The shared test helpers also can only sign in a freshly created user, so a test cannot switch back to an earlier one.

Today the test helper's signIn does everything in one step. It starts the shared test server and registers a new user in server.Store with a unique id, a username and a Nigerian phone number, plus the token "token-" + id. It then clears preferences, seeds STARTUP_DATA with that number's country, and pushes a ValidatePhoneNumberResponse.Data through UserSession.onPhoneVerified. Last, it registers the jpg and png mime types. Because creating the user and signing the app in are tied together, a test can only ever sign in as a brand-new user.

The review scenario needs two users. The seller publishes a product, the buyer signs in and reviews it, and then the app has to become the seller again. Calling signIn a second time would just create a third user. So I'm splitting the method. signIn keeps creating the user and storing the token, then delegates to a new signInAs(id). signInAs reads the user back from server.Store.users and repeats the session setup. The token is now built in both places as "token-" + id instead of being passed around, so signInAs only needs the id. The JSON phoneNumber field now uses the JsonElement's own serialization, which already includes quotes, rather than getAsString wrapped in manual quotes. The result should be the same either way, and it keeps the two uses of the number alike. The mime-type mapping stays inside the shared path.

Seeding the product through server.Store directly would miss the real request shape, so the test should go through the app's own Retrofit call. A publishProduct helper does this. It builds one multipart photo from the existing picture helper, calls getRetrofitV1Service().addProduct with fixed category, condition, country and currency values and the caller's title and tags, sends the current RequestHeaders, and returns data._id. It runs synchronously with execute(), so it only fits test code. It also assumes a successful body; a null body would fail the test with a null pointer, which is acceptable for a test. A small recursive shows(view, text) helper checks whether any TextView under a view contains some text, so the test can look for "Reviews 0" or "Reviews 1" in comments_view without depending on the exact layout.

One edge case shows up on the product screen. A product published this way has no location. ProductDetailActivity parses product.location.coordinates inside a try block, so it would dereference a null location. I'll guard that block with a null check on product.location so the details screen opens for products without coordinates.

Other pieces still need a look. The server's DiscoverApi needs a way to mark the buyer as having paid for the product, and a way to return the product JSON including its rate. It also has to accept and store reviews. Those belong to the server stub, not to this helper.

The test itself should do the following. The seller publishes, the buyer signs in and is marked paid, and the details screen shows the title and "Reviews 0". The buyer submits a four-star review through AddFeedbackActivityRedesign, and that activity finishes. Then, after signInAs(seller), the details screen shows "Reviews 1" with one item in comments_rv, and the server records a rate of 4.0. That covers the round trip across both identities.